When a script's "button" command clicks something that ends the process, such as 是 on the exit dialog, the command is never echoed and the run's files are not kept, because the process dies first. The echo and kept files should survive that click.

Right now the "button" case builds its output with d.button(w[1]) inside the println argument. The click therefore runs before anything is printed, and d.keepFiles() only runs after the click. When the button ends the process, as 是 on the exit dialog does, neither step happens. The log loses the last command and the files are gone. Moving keepFiles earlier alone would not fix the missing echo, because the print still waits on the click's result.

So I'll reorder the case. It first echoes line.trim(), then calls keepFiles, then clicks, and reports "no such button" only when d.button returns false. That message now prints on its own line instead of after a colon. Anything that reads this output probably needs checking. keepFiles still runs when the button doesn't exist, as it did before, which is probably harmless. A test should run a script whose button exits the process, then check that the command appears in the output and the files remain.